The test class for page actions, the typed open-url executor and the loading popup has comments that tag behaviours with internal labels like "J14", "J15" and "J16". Readers without that tracking context cannot tell what the labels mean. The comments should describe behaviour in plain words only.

PageActionsTest's class Javadoc opens with "J14 page actions through the web view's bridge; J15/J16 ...". An inline comment in the popup test reads "J16: back while the popup shows reaches the screen's onBackPressed". These codes only make sense to someone who knows an outside numbering scheme. The sentences around them already say what is covered: bridge-driven page actions, the typed open-url executor, the loading popup, and back-press forwarding while the popup is visible. So I will drop the prefixes and keep the wording, capitalising "Back" where it now starts the sentence.

I could rewrite the comments entirely or point to some other reference. But the descriptive text is already accurate, so stripping the labels is enough. This touches comments only; test logic and assertions stay as they are. No other file changes alongside this one, though others may carry the same labels, so they probably need the same treatment. No new test is needed, since no behaviour changes.